The certificate migration task no longer matches the token REST client. The client's certificate operations are now rotateKey (submit a CSR for a new key under the current access token), getCertificate (fetch the issued certificate by request id) and setClientCertificate (select the client certificate alias for HTTPS). The migration task still calls the old method names, so it stops compiling alongside the rest of the token package. Migration should keep working as before: request a new certificate, fetch it, store it, and switch the REST client and WebSocket to the new alias.

Today CertificateMigrationTask marks the session certificate invalid and builds a CSR from the RSA key holder. It posts that CSR with the session access token, takes the request id from the response, and then fetches the CertificateResponse for that id. If the certificate is not null, it records the certificate id, installs the new secure storage and points both the REST client and the WebSocket manager at the alias "at.privatra.sdk.token.BC_TOKEN_HTTPS_EC", then enables the client certificate on the WebSocket. The task calls requestCertificate, fetchCertificate and setClientCertificateAlias on the REST client, but the client now names these operations rotateKey, getCertificate and setClientCertificate. The new setup flow instead goes through registerClient, and CertificateResponse exposes getRequestId, getCertificate and getAccessToken.

The fix is to rename the three REST client calls and leave the flow alone. I keep the same arguments, the same null check on the returned certificate and the same alias string. The WebSocket manager still uses its own setClientCertificateAlias, so only the REST client side changes. I considered routing migration through registerClient, since setup now uses it, but that call registers a new client rather than rotating the key of an existing one. Migration runs for a client that is already registered with an access token, so rotateKey is the right call. I also bring in BCLog, probably so the task can log failures the way the other token tasks do.

Still to check: that rotateKey and getCertificate return the same response types the task expects, namely an object with getRequestId and a CertificateResponse. A test should cover both outcomes. When the fetched certificate is present, the session must get the request id as its certificate id and both the REST client and the WebSocket must get the alias. When the certificate is null, neither should change.